Logging across the editor helpers is split between several loggers: common.logger.LogUtils, common.logger.Logger2, and com.badlogic.utils.LogUtils, each with its own method names. We want every call site moved to one logger so that output, tags and levels stay consistent and one utility can eventually be retired.

In DialogThreadStarter the Handler callback logs through LogUtils.logMessage from common.logger. It does this once when a message with what == 1 asks to dismiss the dialog, and once on the show path. The same kind of calls show up in the sibling DialogHandler, in ProgressPoller (logFormat), in WaveCallbackWrapper, and elsewhere. The package is standardising on com.badlogic.utils.Logger2, which has short level methods. The fix here is to swap the import and map logMessage to Logger2.i. I keep the "ProgressDialogHelper" tag and the message strings unchanged so existing log filters still match. Info is the closest level for these plain trace messages. A wrapper shim over the old API would keep two names in use, so I convert the call sites directly.

The dismiss and show logic does not change: dismiss still happens only when the dialog is non-null, the activity is non-null and the activity is not finishing. The other files need the same treatment. Some callers use a format style or pass an extra Object[] argument. I should check that Logger2.i and Logger2.d accept those signatures, and that no file is left importing the old class. A compile of the module covers most of that. A quick check that the tags still appear in logcat confirms the output survived.